The reservations screen's "add to calendar" action can't build, because the date utilities have no way to turn a reservation's "yyyy-MM-dd HH:mm" date-time into milliseconds and no way to open the calendar app with a prefilled event. Users need to be able to save a reservation (its title and store address) as a calendar event at the reservation's start time.

The reservations screen calls DateUtils.addCalendar with an activity, a title and a start time from DateUtils.convertDateDetailToLong. Neither exists in DateUtils today. Its companion has helpers like countDownTimer and probably defines DATE_FORMAT and TIME_FORMAT. I'll build the parser on those constants, joined by a space, with Locale.US, so the pattern matches what the screen passes. SimpleDateFormat.parse reads from the start of the text and ignores anything trailing. It throws ParseException when the start doesn't match, and I'll document that instead of hiding it behind a default time.

For the calendar I'll use an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI, carrying TITLE and EXTRA_EVENT_BEGIN_TIME. I won't touch the provider directly, since that would need calendar permissions. A device with no calendar app throws ActivityNotFoundException, so I catch it and quietly do nothing. Tests should check that a known local string parses to the expected millis, that bad input throws, and that a missing handler doesn't crash.